The chat screen and many other places still read the current user straight from a `userInfo` field on `UserInfoManager`. That field is going away in favour of a method for fetching user info. Every reader, including the chat text-message builder, has to move to the new access path so the app still builds.

Right now `buildTextMessageJson` fills a `ChatTextModel` from `UserInfoManager.userInfo!!`, taking `nickname`, `avatar` and `gender` from it. `uid` comes from `getUid()` and `fansLevel` comes from the fragment. Other files show the same move: gift, red-packet, guard-rank, identity and chat code switch from `userInfo` to a `getUserInfo()` call. `userGiftInfo` becomes `getUserGiftInfo()` in the same way. So this file has to follow along, or it will stop compiling once the property is gone.

I keep the `!!` on each read. The comment already says the method throws when no user info is loaded, and that failure should stay as it is. I could read the user once into a local instead of calling the getter three times. That only matters if the getter can return a different object between calls, which I would probably need to check in `UserInfoManager`. A simple swap keeps the behaviour closest to today.

A test should check two things. With a user loaded, the JSON should carry that user's nickname, avatar, gender string, the given content, the fragment's `fansLevel` and the uid. With no user loaded, building the message should throw.